The helper that saves a video screenshot to the system album is called through a one-letter method name, SavePhoto.a, which says nothing about what it does. Callers across the video screens should use a descriptive name, so the screenshot-saving code is readable and easy to find.

Right now, when the player's screenshot callback fires and storage permission is granted, LocalVideoActivity takes a fresh bitmap from videoView.screenshot(). It hands that bitmap to SavePhoto.a along with the toast text "截图已保存到系统相册". The same call pattern appears in VideoPlayFragment, CertificateAskQuestionActivity, ExplainIncisivelyVideoFragment, AskQuestionActivity and PolyvVideoFun. Why the method is called `a` is unclear, but the name hides its purpose at every call site.

I'll rename the method on SavePhoto to saveBitmap and keep its parameters (context, bitmap, message) unchanged. That way each caller only needs a name swap and nothing changes in behaviour. The permission checks and the else-branch tip stay as they are. Keeping a deprecated `a` alias is not worth it, because every caller I know of moves at once. I still need to search the project for any other SavePhoto.a references, such as reflection, keep rules or other modules, so nothing breaks at build time or runtime. No new test logic is needed. A compile of all the callers, plus a manual screenshot save showing the toast, should confirm behaviour is unchanged.